The post details screen is hard to read and review. Almost every method parameter and local variable has a meaningless generic name (paramInt, paramString1 through paramString5, paramResponseBean, localBundle, localView1 to localView3, arrayOfString1). In several places you cannot tell which string is the user id, the post id or the reply content without opening the runnable it goes to. I'd like this screen to use descriptive names throughout, as other activities are getting, so future fixes to comments, praise and deletion are easier. Nothing the user sees may change.

Right now the post details screen reads poorly. Parameters are called paramInt, paramString1 through paramString5, and paramResponseBean. Locals are localBundle, localView1 to localView3, localObject and localThread, and there is a pointless copy where arrayOfString2 is set to arrayOfString1 just before it goes into SquareImageAdapter. The logic itself is fine: status "10000" checks, the grid height that grows by one row per three images, the 0–11 ImageSpan, and removing postIndex from TApplication.albumList. But each method has to be decoded before anyone can change it safely. So this is a pure renaming pass with no change to behaviour.

I'll name things by their role. The int threaded through confirmDelete, submitComment and submitReply is the list position, since it ends up in commentList.removeComment. Every ResponseBean becomes result. In insertFace the pair is resId and faceCode. In the popup setup the views become popupView, firstItem and secondItem, and the listener becomes menuClickListener. In bindPostData I'll use images, params and adapter, and drop the redundant alias. onAfterSetup gets extras, and handlePostDetailResult gets bundle. handleDeleteResult has an unused first int, which I'll call flag rather than guess at a meaning.

The string parameters need the most care. In submitComment, submitReply, sendReplyTo and sendInteraction, names like userId, postId, commentId, content, replyName and replyId are my reading of the argument order. They only hold if DeleteCommentRunnable, PostsCommentAddRunnable, PostsCommentLoadRunnable and DeleteFriendCircleRunnable take their arguments in that order. I still need to open each constructor and confirm, because a wrong but confident name is worse than paramString2.

I'm deliberately not renaming the methods, even though some names don't match what they do. submitComment starts a delete runnable, and sendInteraction starts DeleteFriendCircleRunnable. These are package-private or final and are probably called from handlers and listeners such as PostsDetailsHandler, CommentDeleteListener and PostsDetailsMenuClickListener. Renaming them would spread into those classes and mix a behavioural review into what should be a mechanical one. I'm also leaving the numeric resource ids, the magic visibility values and the single-letter int i/j/m/n locals as they are, so each hunk stays a clear one-to-one rename.

Edge cases are mostly about shadowing. None of the new local names may hide a field that the method still reaches unqualified. The code uses this.post, this.commentList, this.inputEdit and this.postIndex explicitly, which helps, but I'll check that names like images, params and adapter don't collide with fields. The images array is declared before the if block and only used inside it, and that scope stays the same. Dropping arrayOfString2 changes nothing, because it was the same reference. The order of listener assignment in the popup setup (second item first) stays as it is.

Nothing else has to change for this file to compile. It fits the same cleanup going on in sibling activities such as QuestionActivity, PrivateSettingActivity and PushMessageFontActivity. For verification, the bytecode behaviour should be identical. A reasonable check is that the screen still builds. Also: deleting a comment removes the row at the same position, a reply appends and shows the list with the divider only when praise names are visible, a first praise shows the view while later ones append with the full-width comma, and deleting the post opens PersonalAlbumActivity with the same five bundle entries. Any test for the image grid should check that 1–3, 4–6 and more than 6 images give one, two and three row heights.